The contact form fragment calls framework and helper methods through short names whose meaning is unclear, such as r(), s(), o_(), and chained a()/b() calls on the dialog builder. They don't match the real API of the Android support classes, the tracker or the REST manager, so the screen is hard to read and doesn't line up with the libraries it builds against. I want the fragment to use the proper named calls. The topic dialog, the length-warning colours, submit tracking, closing the screen and cleanup on teardown should all behave exactly as intended.

Today the fragment builds its ContactFormMapper from r(), colours the length hint through ContextCompat.c(r(), …), and finishes the host with s().finish(). It overrides o_() to call super.o_() and then restApiCoreManager.release(). The topic picker is an AlertDialog.Builder chain of .a(titleView), .a(ok, listener), .b(cancel, null), then .b() and show(). The success path tracks the topic with withContextData. None of these names says what it does. The same cryptic calls show up in sibling fragments, adapters and dialogs, so this is part of a wider cleanup toward the real framework names.

The work is mapping each call to its proper meaning from how it is used. r() is passed wherever a Context is expected, so it becomes getContext(). s() is used to finish the host, so it becomes getActivity(). ContextCompat.c with a colour resource is getColor. The override that tears down the network manager is the destroy callback, so o_() becomes onDestroy(), with the super call kept first.

The builder is the part that needs care, because a and b are overloaded. a with a View is the custom title. a with a string and a listener is the positive button. b with a string and a listener is the negative button. The bare b() is create(). Reading it this way keeps OK as positive and Cancel as negative. It also matches the logout dialog elsewhere, where b(…) with a listener becomes setNegativeButton. I keep the single-choice items as they are, and the OK handler still reads getCheckedItemPosition from the list view.

Two calls aren't plain framework renames. The first is release() becoming dispose() on restApiCoreManager. The second is withContextData becoming withString on the tracker's action builder. Both depend on those classes exposing these names with the same meaning, so I need to confirm that in the manager and tracker. Any other callers of the old names probably need the same update. I'll also check that BaseFragment doesn't still declare or rely on the old destroy hook name, so that onDestroy() really overrides the lifecycle method.

Tests should pin down the behaviour rather than the names. Opening the topic picker should show the custom title and preselect the current topic. Pressing OK should set the topic text to the checked entry, and Cancel should leave it unchanged. The length hint should turn red once the text is longer than maxTextLength - 20 and stay grey below that. A successful submit should post the success snackbar, track the topic under the topic key, and finish the activity. Destroying the fragment should dispose of the REST manager.